The search-type dispatch in PlpViewModel branches on bare integers 0 to 5. That makes it hard to tell which branch handles brands, campaigns, URLs, Solr, Visilabs or Firsat Bu Firsat, and the code can drift from the values callers pass in. The branches should name the search types and keep exactly the same behaviour.

Today the `when (searchType)` block maps 1 to promotions, 0 to brands, 3 to a URL product list, 2 to an early return through `solrQuery()`, 4 to an early return through `getProductFromVisilabs()`, and 5 to `getFirsatBuFirsat()`. Anything else throws `NoSuchElementException`. The comment above the block explains the numbers, but the branches themselves are just literals. The activity that launches the screen probably already defines named constants for these types on `BasePlpActivity`. I'll reference those instead of adding a separate enum or a second set of constants in the ViewModel, so there is one source of truth that callers and the dispatch share.

This only holds if each constant equals the literal it replaces: CAMPAIGN 1, BRAND 0, URL 3, SOLR 2, VISILABS 4, FIRSAT_BU_FIRSAT 5. I still need to check those values in `BasePlpActivity`, though they need not be compile-time `const val`s to work as `when` branch conditions. The `else` throw stays as it is. A test should drive each of the six types and assert that the expected `dataManager` call or early-return path runs, and that an unknown value still throws.